Our enum adapters, MakerSortFieldAdapter among them, extend and override Wire library members through opaque short names like d, o0, p0 and k. That makes them hard to read and maintain. They should refer to Wire's real, readable API names so the code is understandable and matches the library's documented types.

Right now MakerSortFieldAdapter extends com.squareup.wire.d. Its constructor takes kotlin.reflect.d, o0 and p0, and it overrides k(int), which returns p0. From how they are used, these are Wire's EnumAdapter, KClass, Syntax and WireEnum, and k is the fromValue lookup. Nobody can tell that from the names, so I want to switch to the meaningful names: extend EnumAdapter, take KClass, Syntax and WireEnum, and override fromValue(int) returning WireEnum. The @Override comment should be updated to match.

The lookup body stays as it is. Value 1 still returns UPDATED_AT, CREATED_AT stays at the end, and 0 or any other unlisted number still returns null. The same rename has to happen across the other generated adapters too, such as ContentVariantAdapter, ApiPermissionAdapter and SubjectAreaAdapter. Otherwise some would keep pointing at the old short names. Whether those names still resolve against the Wire artifact in use probably needs a check. A test should decode 1, 2, 0 and an out-of-range value and confirm the results are unchanged.